When a user saves a draft on back from the document viewer, the draft files are kept locally, but nothing in the app sends the draft to the backend. Saving should also trigger a draft sync, so that the draft shows up among the account's drafts on the server. The draft-from-home test should prove this end to end. Today it only checks that the draft reopens locally with its fields.

Today the test signs in, uploads "lease.pdf" through SelfSignFromHomeTest.uploadOriginal, and opens it from the library. It then saves on back, confirms the dialog, and waits until the viewer is detached. After that it only inspects the local PDF under the user's DraftDocuments folder. The viewer and FetchFilesService send a start-draft-sync broadcast, but I should confirm whether anything currently listens for it. The plan is for the application class to register a local receiver for both broadcast names that enqueues DraftSyncService as one-time WorkManager work. That way the existing senders need no change, which I prefer to having each caller schedule the work itself.

The test has to pin this down against the real backend. I'll keep the token that uploadOriginal returns, which it currently throws away. After the viewer closes, I'll poll "api/v1/transactions/state/drafts" with that token through SelfSignFromHomeTest.call and waitUntil, until the response contains "\"lease". A checked exception from the call gets rethrown as an AssertionError inside the lambda. One wrinkle is that WorkManager work is probably only run when the app is in its default process. So before anything else, the test sets the application's processName to its package name, with a comment explaining why. The local-PDF checks afterwards stay as they are.